In the service detail screen, a name-value row whose name or value is null crashes the list, because Guava's Joiner throws on a null part. Such rows should still render, showing the missing part as empty, as in "Size:" for a null value.

Right now the type-1 row in ServiceDetailActivity's adapter casts itemView to a TextView and sets its text with Joiner.on(":").join over item.name and item.value. The comment even warns that Joiner throws on a null part. So any item from the backend that is missing a name or a value makes binding throw instead of showing a partial row. I prefer keeping the Joiner and adding useForNull("") over null-checking each field by hand or dropping the row, because it keeps the "name:value" format and keeps the row visible. The colon still appears, so a null value gives "Size:" and a null name gives ":L".

I update the comment to match. The same pattern lives in a second adapter in ServiceDetailActivity and in several DiscountDetailActivity adapters, and those get the same treatment for consistency. A test should bind type-1 items with a null name, a null value, and both null, and check for ":L", "Size:", ":" and no exception.